The push entry points inject their dependencies by casting to the application's aggregated Hilt component classes, such as the service component and the singleton component. This couples the Firebase messaging service and the UnifiedPush receiver to that application-wide component. Each should inject itself through an injector interface of its own, without referencing the application component.

Right now VectorFirebaseMessagingService.onCreate casts the result of ServiceComponentManager(this).generatedComponent() to VectorApplication_HiltComponents.ServiceC and calls injectVectorFirebaseMessagingService on it. That ties the service to the aggregated application component class and needs an import from the application package. The push receiver does something similar. It casts the application context to GeneratedComponentManager and then casts the component to SingletonC.

I am narrowing the service's cast to a small per-class interface, VectorFirebaseMessagingService_GeneratedInjector, placed in the same package. Its single method, injectVectorFirebaseMessagingService, takes the service. The call site stays the same apart from the cast, and I drop the application-components import. I keep ServiceComponentManager rather than switching to another lookup, because it already gives the service-scoped component.

The receiver gets the matching treatment. It moves to BroadcastReceiverComponentManager.generatedComponent(context) and its own injector interface. The aggregated ServiceC and the receiver's component still have to implement these interfaces, which probably means a look at how they are declared. A test should pin down that creating the service leaves pushersManager and unifiedPushHelper initialised, and that onReceive injects the receiver's fields.